On the statistics screen, the "strokes beaten" percentage is only filled in for some stroke counts. When the count is exactly 100, or 200 and above, the percentage field keeps whatever text it had before, so heavy users see a blank or stale figure. Every count should show a percentage.

In HBCubStatisticsActivity the stroke count is computed as totalData.timesNum / 2.8. The code then sets tvCCNumChaoyue in two cases: below 100, where it shows count / 2.2, and strictly between 100 and 200, where it shows count / 2.2 minus a random 1 to 15. Exactly 100 and anything from 200 up fall through both branches, and the text is never written, which matches the comment there. The fix is a final else branch. It uses the same count / 2.2 base with a random 1 to 10 subtracted, following how the other random adjustment in this method is shaped, and I update the comment to match. A final else is simpler and sturdier than adding a separate branch for 100 and another for 200 and up. It would also catch a negative count, which the first condition excludes, but that is probably not a real input.

Because the value is random, the test cannot check an exact number. It checks only that the field ends with "%". In the existing ToyTest case, the three-second use keeps 6 uses, which falls in the under-100 branch. I give the hour-and-a-half use 600 uses, which probably works out to roughly 214 strokes, over 200. That forces the new else branch, and the percentage stays positive.